The trace registrar that wraps named Firebase components in trace sections is written against types and members with unclear one-letter names. It copies each component by passing seven unnamed fields to a constructor by position, and it implements its interface through a method called `a`. This is hard to read, and a small mistake in the argument order would silently break registration. It should use the public Firebase components API by name and behave exactly as it does now: order kept, unnamed components untouched, named factories traced.

Right now `TraceComponentRegistrar` implements `g_2` and overrides `a(ComponentRegistrar)`. It walks `registrar.getComponents()` as a list of `c_2<?>`. When field `a`, the name, is non-null, it builds a `TracedRegistration` and a new `c_2` from fields `a` through `g`, with the sixth argument swapped for the wrapper. Only a comment explains that the sixth slot is the factory. Unnamed components are added unchanged, and a fresh list keeps the registrar's order.

I'll implement `ComponentRegistrarProcessor` and override `processRegistrar`. I'll read the name with `getName()` and copy the component with `withFactory(tracedRegistration)` instead of rebuilding it field by field. `withFactory` keeps every other field for me, so I no longer depend on constructor positions. That beats writing out the full constructor with readable names, which would still need me to list every field in the right order. The list element is `Component<?>`, so the call goes through a raw `Component` cast to get past the wildcard. The null-name branch, the list order and leaving the original list alone all stay as they are.

`TracedRegistration` has to move too. It should implement `ComponentFactory`, with `create(ComponentContainer)` calling `registration.getFactory().create(session)` inside the begin and end section. Other call sites that use the old names probably need a check. A test should show four things. First, a named component's factory is wrapped and returns the delegate's result. Second, begin and end stay paired even when the delegate throws. Third, unnamed components come back as the same instance. Fourth, the dependencies and other fields of the copy match the original.